The Kotlin listener that bridges window insets, touch, animation-update and size-change callbacks to a live effect does not line up with the members it calls or overrides. It should implement the touch callback and reach the input controller and light effects through their real members, so that it compiles and each event reaches its target.

The class casts a generic `target` to whichever type each callback needs. Its touch handler is named `onEvent2`, which probably does not match the method that `EatTouchEventView.TouchEventListener` declares. I'll rename it to `onTouchEvent`. On `ForumBottomInputController` it calls `isInputContainerVisible()` as a function. From Kotlin that getter is most likely seen as a property, so I'll read it as `isInputContainerVisible`. The size callback calls `BaseLightEffect.handleSizeChanged`, and I'm changing that to `onSizeChanged`. Whether that static exists with this signature still needs a check.

The update callback calls `increaseAmbientAlpha` as a static taking the effect. In `BubbleAmbientLightEffect` that method is a private instance method, so I'll make it `public final` and call it on the cast instance, passing `mode`. The touch behaviour stays the same: the input is hidden only while its container is visible. A test should check that a touch hides the input when the container is visible and does nothing otherwise, and that an update raises the ambient alpha, capped at 1.